The inbox notifier, which shows prompts for site messages, registration and email binding, still reads its user state through the old user preferences type. User data is moving to the new user data class under the ui.user.data package. Until this notifier and the factory that builds it use the same type, the dependency graph is split between two sources of user state.

Right now InboxNotifierFactory holds a Provider<UserPreferences>. It takes one through its constructor and through the static create method. On each get() it builds a new InboxNotifier with the value that provider supplies. InboxNotifier has been moved to take UserData in its constructor, so the factory's provider type has to follow. Otherwise the generated wiring no longer type-checks. UserData now has its own factory built over SharedPreferences, so the graph can supply it.

The smallest consistent fix is to change the import, the field type and both parameter types to UserData. I'll keep the field and parameter name userPreferencesProvider so the assert null checks and the argument order stay as they are. Renaming it would touch call sites for no gain. UserDependencies still carries a UserPreferences backendProvider, so the old type isn't gone everywhere, and I won't touch it here. Whatever module or component creates this factory probably needs a look to confirm it now passes a Provider<UserData>. A test should check that get() returns a distinct InboxNotifier each time, built with the UserData the provider returns.